The custom view StrikethroughTextView and its sibling custom views read their XML attributes by raw numeric index into the styleable array. Any reorder or insertion in the declared attributes silently reads the wrong value. Attribute lookups should stay correct no matter how the styleable declarations are ordered.

Right now StrikethroughTextView gets its TypedArray from AppStyleables.StrikethroughTextView and then calls hasValue(0) and getColor(0, light_red) to set linePaint.color. The 0 is only correct while the line-color attribute happens to be first in the declared styleable. If someone adds or reorders attributes, this code reads a different attribute, and nothing flags the mistake. MSToolBarView, MSStateToggleToolBarView and MSEditText use the same hardcoded positions (0–13), so the problem is shared.

I'll swap each literal for the generated per-attribute index constant, here AppStyleables.StrikethroughTextView_strikeLineColor. The name then shows which attribute is meant, and the index follows the declaration automatically. The behaviour stays the same: the hasValue guard remains, and light_red is still only the getColor fallback. I'll apply the same edit to the other views. A test should inflate each view with each attribute set and check the result, for example the paint color after setting strikeLineColor.